The guest cause list screen crashes, or misbehaves, when the user leaves it while a network request is still running. When the request finishes, its result handler still touches progress dialogs, layouts and lists that belong to the closed screen. Late results should be ignored quietly once the screen is gone, so users stop hitting crashes from simply navigating away.

GuestCauseListActivity runs several AsyncTask inner classes. Each onPostExecute calls progressDialog.cancel() or progress_dialog.cancel(), then updates the UI: it sets customized_data_layout visible, clears mCauseListPdfModelList, or parses the JSON string. Nothing checks whether the activity is still alive. If the user backs out mid-request, the callback runs against a destroyed activity. Cancelling a dialog whose window is gone can probably throw, and the view updates are pointless at best. Cancelling the tasks in onDestroy would be cleaner, but the tasks are probably not kept in fields, so that means more plumbing. The smallest fix that holds up is an isDestroyed() check as the first statement of each onPostExecute, returning early.

All five handlers in this file need the guard, and the same pattern belongs in the other activities and in the PDF adapter, which has to cast its context to Activity. isDestroyed() needs API 17. A test should finish the activity before a request completes and assert that the app does not crash and the callback makes no UI changes.